When someone edits an existing attendance correction request, the clock-in and clock-out times from that request are already in the form, but they are not validated until the user changes them. An invalid stored time shows no error, and whatever depends on the validation results starts out wrong. The description field, by contrast, is checked as it stands. Pre-filled times in an edited request should be validated straight away, in the same way. A new request should keep its current behaviour of staying quiet until the user types, so a blank form does not open full of errors.

In the form setup for `updateAttendanceCorrectionFragment`, each field's debounced text stream comes from `PatchUtils.debouncedTextChangesOrDefaults`. The stream is bound to the view lifecycle through AutoDispose and feeds a `ValidationErrorConsumer` indexed 0 for clock-in, 1 for clock-out and 2 for the third field. Both time fields currently pass 5 as the last argument. From how the streams behave, that value probably makes the stream wait for an actual text change and skip emitting the current contents. That fits a new request, where the fields start empty. For an edited request, though, the detail has already filled the times by the time this code runs, so their consumers never see those values until the user edits them.

The fix is to choose the last argument per mode. Passing 4 when `isEditing` is true should make the stream emit what the field holds now, the way the description stream already does. I still want to confirm that the description stream really does use 4, so the two cases are truly aligned. Passing 5 otherwise leaves new requests unchanged. I prefer this to calling the validators by hand after the detail is bound, because it keeps each field's validation on one stream with the same debounce and lifecycle scope.

`isEditing` is read twice, once for each time field, when the subscriptions are set up. The comment assumes the detail has been applied before that point. If the detail ever arrives later, the times would still be validated when the text changes, so validation would only be late, not skipped. In edit mode an empty time field would now be checked immediately, which seems right for a saved request. Only the clock-in and clock-out calls need to change; the consumers and lifecycle wiring stay as they are.

A test should open an edited request whose stored clock-in or clock-out is invalid and assert that the error appears without any typing. It should also check that valid stored times produce no error. A second test should open a new request and assert that no error shows on either time field until text is entered.